Images on the news detail screen (and the other detail screens) fail to load when the stored image path contains characters like &, because the path is HTML-escaped before download and the request goes to a wrong address. The stored path should be used as is, so the images appear.

Right now the news detail activity passes the image path from the cursor's third column through TextUtils.htmlEncode before calling ImageDownloader.download. htmlEncode turns characters such as & into HTML entities. That is right for markup, but a URL is not markup, so any path with & in its query string gets mangled and the download points at a different resource. The comment next to the call even says that & becomes an entity. Fixing this by decoding inside the downloader would only undo a transformation that should never happen, so I pass c.getString(2) straight through and drop the now-unused TextUtils import.

The same pattern appears in the sponsor, services, offers, expo, event, book, research and address detail screens, so they all get the same treatment. While there I also add null checks on url before the "null" comparison in the openUrl and openPlay methods, and I close the cursor in the offers screen. A test should check that a path containing & and ? reaches ImageDownloader.download unchanged.